In the section reader, when a new album fails to load and the user taps the reload text, the retry fetches the album that is already on screen instead of the one that failed. The reload should request the failed album again, so the user can actually recover.

The reload handler in SectionDetailActivity hides mReloadView, shows mLoadingView, and calls GetComicsAlbumApi with mAlbum.getId() whenever mAlbum is non-null, falling back to mAlbumId only when nothing is loaded yet. Once one album has been shown, mAlbum stays set. If the user then moves to another album (99 in the test) and that request fails, a retry asks for the old album. The newer request is probably held in mAlbumId, but the handler never reads it because mAlbum wins. I'll prefer mAlbumId whenever it is positive and use mAlbum.getId() only when mAlbum exists and mAlbumId <= 0. That still covers a screen opened with only the album object. I'll leave the onResponse and failure paths as they are.

The existing test already drives the reader to a failed load of album 99 and waits for the reload view. I'll extend it to click reload_text, assert that the reload view goes GONE at once, and then wait for it to come back VISIBLE. If the click asked for the already-loaded album, that request would likely succeed and the view would stay hidden, so the returning error view shows album 99 was requested again.